The static bitmap that StickerPaintActivity takes before it starts is named myBitamp. That is a misspelling, and it says nothing about what the field holds. Similar vague names appear in the editor screen. Readers and tests should see names that say what each bitmap or view is. Behaviour stays the same.

StickerPaintActivity keeps a static field, myBitamp. setBitmapimage writes to it, and onCreate passes it straight to mStickerPaintView.setBitmap. The misspelled, generic name hides the fact that this is the sticker image handed over before the activity starts. I'll rename it stickerBitmap in the declaration, the setter and onCreate. I'm keeping setBitmapimage as it is, because callers probably use it by that name, and renaming it would widen the change for no real gain. The field stays static and can still be null, so nothing changes at runtime.

The same cleanup covers EditImageActivity. Its companion fields myBitamp and myBitamp1 become backgroundBitmap and croppedBitmap, and the local xyz becomes vampireRecycler. Kotlin companion properties show up to Java as getters, so BGActivityTest has to switch to getBackgroundBitmap and getCroppedBitmap. Any other callers of the old names still need a search. The existing test already checks that the background and cropped bitmaps are handed over, so it is the right guard that the renames keep behaviour the same.